Nothing checks that a comment sent from a topic's page appears on that page. When a signed-in user types a comment and taps send, it should be added under the topic at once, shown with their name, and the empty placeholder should go away.

FindPointsSayActivity already has a test for how the send and voice buttons show. Nothing yet covers the send itself. I want a Robolectric test that opens the page for pointsId 1. It should wait until pointsSayResult has loaded, enter "Count me in" in inputText, and click sendButton. Then it should confirm that a new comment row appears in commentLayout. This goes in the existing FindPointsSayActivityTest, which extends SignedInTest, because sending needs a session. It waits with SignedIn.await, like the topic list tests do, rather than idling the looper, because the load and the send run in the background.

The test pins three things. After the send, commentLayout holds three children. The child at index 2 reads "sleeper: Count me in", which is probably the signed-in test user's name followed by the text. The emptyView is GONE. The count of three assumes a fixed number of rows before the new comment, so the topic's seeded comments probably need a check. The activity code may also need work so that a sent comment is added to the list and hides emptyView.